When the pen lifts at almost the same spot as its last sent point, the up packet is dropped by the small-move filter. The view then never sees the stroke end. Up events should always get through, like down and eraser packets, so every stroke closes properly.

Today the filter in QhBleDrawHandler only passes a packet if x or y moved more than 2 px from lastx/lasty, or if the action is ACTION_DOWN, or if isEraser is set. Just above it, newActionId can be turned into MotionEvent.ACTION_UP, but that up still has to clear the distance test. A pen lift is usually very close to the last reported point, so the up is often thrown away. Whatever consumes the MotionEvent is probably left with an open stroke, and the next down may join it.

The fix is to treat ACTION_UP the same way as ACTION_DOWN in the condition and update the comment to match. I am not loosening the threshold, because the 2 px jitter filter is still wanted for moves. Passing an up also updates lastx/lasty, which does no harm since the next down always passes anyway. A test should send a down, a few moves, and then an up within 2 px of the last move, and check that the up is delivered. It should also check that small moves are still dropped.